When a script asks to save the game with slot -1, meaning "use the first free slot", the save should land in that one slot and leave every other slot untouched. Writing past it would fill or overwrite the player's other saves behind their back.

The existing save/load test goes through the player-driven path. It checks the hero's position, level and money after loading, but nothing exercises the script command ScFuncLib.saveGame with the -1 argument. I suspect the free-slot search in that command doesn't stop at the first empty slot. That still needs a look when I fix it. Whatever the fix, the point to pin down is that exactly one slot is written.

I'll extend the same test after the load checks rather than writing a new one. By then the game is running, and slot 1 is probably the first free slot. I load the villager script with ScInterPreter.LoadScript. Its argument cursor, the private field cur, gets set to { -1 } by reflection. That is enough to drive saveGame directly and avoids adding an accessor to Script only for tests. Then the test asserts that Global.rmsExists[1] is set and Global.rmsExists[2] is not, which catches a save that also writes slot 2.